The collection screen's composable has grown long, with all of its UI written inline. This covers the top-bar buttons for adding an item and opening settings, the layout of each item row (name, optional image, tap to view), and the label on the dialog's image button. That makes these pieces hard to read, test or reuse. I want them split out into separate, self-contained pieces of UI. The screen must look and behave exactly as it does now: same icons, Danish labels, image sizing and tap behaviour.

Today `CollectionScreenContent` builds everything in place. The top bar's `actions` lambda holds two `IconButton`s: `Icons.Default.Add`, described as "Tilføj til ${title.lowercase()}", which sets `showAdd = true`, and `Icons.Default.Settings`, which calls `onSettings`. The `LazyColumn` uses `items(items, key = { it.id })`. Each row is a clickable `Column` that sets `viewing = item`, shows `Text(item.name)`, and shows an `AsyncImage` only when the path is not null or blank. That image resolves through `resolveImageUrl(vm.baseUrl, path)`, fills the width, is capped at 220dp tall and uses `ContentScale.Crop`. In `CollectionDialog`, the image button's label switches between "Uploader…" and "Vælg billede" depending on `uploading`.

I plan to move each of these three blocks into its own composable and call it from the original spot. The hard part is state. `showAdd`, `viewing` and `uploading` are local `var ... by remember` delegates, so I can't pass them to another function as mutable references. I'll wrap each one in a small getter/setter pair, so the extracted piece reads and writes the same underlying state. That keeps the existing `remember` calls and avoids lifting state into `vm`. The item block needs the list, an index, the `viewing` handle and `vm` for `baseUrl`, so I'll switch to the index-based `items(items.size, key = { items[it].id })` overload. Keys stay item ids, so the existing comment about duplicate ids still holds. The label piece only reads `uploading`, but a writable wrapper is harmless.

After the move, some imports such as `AsyncImage`, `ContentScale` and the icons may be unused here and need a look. A test should check that both top-bar content descriptions are present, that tapping Add opens the dialog, and that tapping a row sets the viewed item. It should also confirm that a blank image path renders no image, and that the button label follows the upload state.